The Facebook native ad loaders, for both native banner and normal native, fall back to the next ad id on a no-fill error, but they detect it by comparing against a bare 1001. I want that check to say plainly that it means "no fill", matching the interstitial loader, so the fallback logic is readable and consistent.

Right now, in the onError callbacks of loadNativeBannerFacebookAd and loadNativeNormalFacebookAd, the code compares adError.getErrorCode() against the literal 1001. On a match it destroys the ad and calls itself again with countReLoad + 1 to try the next id. Any other code goes to the else branch. The number only makes sense because of the "On no fill" comment next to it. The interstitial utility is getting the same treatment, so I want both native paths to use the SDK's named AdError.NO_FILL_ERROR_CODE instead of the magic number.

I'd rather use the SDK constant than define a local one. It ties the check to Audience Network's own definition and reads the same across all three loaders. The behaviour is meant to stay the same: retries still happen only on no-fill, and the else branches are unchanged. This probably rests on the constant's value being 1001, which is worth a quick look. A test would feed each loader a no-fill error and confirm it advances to the next id, then feed it another code and confirm it doesn't.